Saving a bitmap in the background task is reported as a success even when nothing gets written, for example when saving is not allowed or the bitmap fails to compress. Callers need the reported result to reflect whether the file was actually saved, so that failures are not silently hidden.

Right now doInBackground sets success to true as soon as saveBitmap returns without an IOException. But saveBitmap quietly does nothing when canSave() is false, and it ignores the boolean that bitmap.compress returns, so both of those cases come back as success. The output stream is also left open if compress or flush throws. I'll set success from canSave() before calling saveBitmap, and have saveBitmap throw an IOException when compress returns false, which the existing catch block already turns into false.

I'm putting the stream handling in try/finally so close always runs. I'm not using try-with-resources because it may not fit the project's minimum API level, which I still need to check. A test should pin down three cases: canSave false returns false, a failed compress returns false with the stream closed, and a normal save returns true.